The express-ad callbacks in our listener and ad loader give their parameters meaningless names like `i`, `v` and `v1`. That makes it hard to see what the click/show type and the rendered width and height are. They should read clearly, with no change in behaviour.

In ExpressAdListener and the inner listener in TtAdLoader, `onAdClicked` and `onAdShow` take an int named `i`. `onRenderSuccess` takes two floats named `v` and `v1`. By the SDK's meaning these are the interaction type and the rendered width and height. Anyone forwarding them to the Dart side or sizing a view has to guess which float is which. I'm renaming them to `type`, `width` and `height`. I keep the `final` on `view` in TtAdLoader, and the signatures stay the same types, so the overrides still match TTNativeExpressAd.AdInteractionListener.

Because this is purely a rename, nothing else in the bodies needs to change unless a body actually reads the old names. I still need to check that each method body has no reference to `i`, `v` or `v1`, or the build breaks. I should also probably sweep other listener implementations in the project for the same naming, so they stay consistent. Tests can't observe a parameter rename, so compiling and an existing smoke run of banner rendering is enough.